The settings click handler, and many other listeners and callbacks around the settings screens, read a class's DEFAULT_INDEX constant into a local variable and then never use it. Examples are FragmentBasicSettings.DEFAULT_INDEX, FragmentOtherInfo.DEFAULT_INDEX, ActivityHelpTranslation.DEFAULT_INDEX, ActivityAccessibilitySetup.DEFAULT_INDEX and ActivityReleaseNote.DEFAULT_INDEX. These locals do nothing. They add noise, raise unused-variable warnings, and make readers wonder whether the value was meant to matter. The dead reads should be cleaned out so the handlers show only what they actually do, and their behaviour must stay exactly the same.

In the settings click listener, the basic-settings branch assigns FragmentBasicSettings.DEFAULT_INDEX to a local named defaultIndex, and the other-info branch does the same with FragmentOtherInfo.DEFAULT_INDEX. Both branches then carry on with the fragment, and nothing reads the local. The RATE_HELP_TRANSLATION, ACC_DECLARATION and VERSION cases each read a DEFAULT_INDEX from the target activity class just before building the Intent. The Intent uses only the class literal, flags and extras, so again the value goes nowhere. The same pattern appears across the related listeners and callbacks: ShareFileTask, LockTouchOptionListener, ButtonClickAction, BasicSettingsResultCallback and others. One lock-screen listener reads a field spelled defaultIndex in lower case instead.

The fix I want is to delete each of these dead reads outright. One alternative would be to start using the value, for example passing it as an Intent extra. But nothing in these handlers consumes an index, so that would invent behaviour nobody asked for. Suppressing the warning would leave the confusion in place. In a few spots deletion leaves odd leftovers. One is an empty default label in the switch in SettingsFocusChangeListener. Another is a bare getClass() call in the ShareFileTask case. I'll leave those alone: they compile, and cleaning them up is a separate job.

The main thing to check is whether reading DEFAULT_INDEX has a side effect. If a field is a compile-time constant, the read does nothing. If it isn't, the read could be the first thing that triggers that class's static initialisation, and after deletion initialisation would happen later, probably when the activity class is first loaded or used. I need to check how each DEFAULT_INDEX is declared. Where one turns out to be a plain final int constant, or is never referenced again, I can probably remove the field itself in a follow-up, after searching the whole project for other uses.

For testing, I want to confirm the result is identical before and after. Clicking the help translation, accessibility declaration and version items should still start the same activities with the same flags and extras. The accessibility setup screen should still return through request code 1000. The basic-settings shortcuts should still check permissions first. A build with unused-variable warnings turned on should show none left in these handlers.